The contas correntes correction still speaks to the old model and no longer fits the current entry, movement and log classes. Annulments are paired with their emissions through fields that no longer exist, generated annulments are filled the old way, and several movement updates write to the wrong balance field. The correction must work against today's model again. Annulments should pair by credor and empenho, the previous annulment should be topped up rather than duplicated, and closing, removal and inclusion corrections should change the final balance and the debit and credit. Otherwise resent balancetes stay wrong.

Today the acerto builds a map of annulments already sent, keyed by the credor's identification plus an empenho key. It reads that key through getDadosEmpenho, and it fills generated AnulacaoEmpenho_ items with setIdPlano, the setNumeroEmpenho/setAnoEmpenho pair, and separate entity and number setters on the identification. The current AnulacaoEmpenho_ carries an Identificacao and an Empenho instead. Its Empenho now offers getAno, getNumero, get/setDataEmpenho and getChaveEmpenho, which gives "ano/numero". Identificacao offers getChaveIdentificacao. I'll key the map and the lookup on those, and fill the new annulment with setContaContabil("192410109"), the empenho's number, year and date, and the credor's identificacao copied as one value. Both the map and the lookup build the key the same way, so pairing stays consistent. The key concatenates the two parts without a separator. The year-first empenho key makes a clash unlikely, but it probably deserves a glance.

The movement corrections are the other half. In the month-14 closing branch, the account and its matching MovimentoMensal_ get the initial balance copied into setSaldoAnterior. What that branch wants is the opening position only: the final balance equal to the initial one, the final natureza equal to the initial natureza, and zero debit and credit. The new AcertoRegras does exactly that with setSaldoFinal, so I'll match it. AcertoRegras currently has empty account sets, so isContaEncerramento14 probably matches nothing yet. The branch should still be right for when it does.

In removerConta, an account of credit natureza is zeroed by writing its initial balance into setDebitoAnterior, which does not add a debit movement at all. It has to be setDebito, mirroring the credit side that already uses setCredito. The blocked-credit early return stays as it is: the movement is left untouched and the caller still counts it. In incluirConta, the saldo is added to getDebitoAtualizado/getCreditoAtualizado. The movement now exposes plain getDebito/getCredito, so the saldo is added to the current debit or credit, and the initial balance is still zeroed afterwards. In the exercicio-2013 path of the alteration case, the sent debit and credit are reassigned from themselves. That effectively keeps the sent movement as it is and is worth a look on its own.

Logging moves from registrar to adicionarLinhaLog with the same four arguments, and the entry's current-account label comes from getContaCorrente instead of getCodigoCorrente. I still need to confirm that the Log class and ContaCorrente expose those exact signatures. I also need to confirm that EmissaoEmpenho_ has getCredor returning an Identificacao, plus getEmpenho, since the copy made through copiar is cast back to it. ContaCorrente.copiar now deep-copies through XStream, so the copy carries the empenho date along.

I'm not introducing a separate mapping layer between the old names and the new model. The class is the only consumer here, and the new model already gives every value it needs, so a direct update keeps the logic readable and identical in intent.

Tests should pin down several cases. An emission closing at 500 with an earlier annulment of 300 for the same credor and empenho should top up the existing item by 200, not add a second one. A new annulment should carry the emission's empenho number, year and date and the credor's identification. Removing a credit-natureza account should put its initial balance in the debit with zero credit, and a blocked account in months up to 12 should return untouched. Including an account should add a negative saldo to the debit and a positive one to the credit, then leave the initial balance at zero. A month-14 closing account, once one is configured, should end with its final balance and natureza equal to the initial ones and no movement.